When the terminal link to the device drops, the app seems to announce the disconnect more than once: the disconnect message on the event bus (code 22) can arrive several times. When the link comes back quickly, an extra heartbeat thread appears to be left running. The home screen and the device search screen also seem to stay subscribed to the event bus after they are closed, so they keep getting events. The link's status should be reported once per drop, a reconnect should leave exactly one heartbeat, and closed screens should stop listening. Tests should hold these behaviours in place.

The existing jobs tests already check that a dropped client ends with `MyApplication.getInstance().isConnect()` going false. They do not check how many times the drop is announced, or what the connection layer leaves behind after a reconnect. Duplicate disconnect events would likely mean duplicate "disconnected" UI and repeated reconnect attempts. A leftover heartbeat thread would keep sending on a dead or replaced socket. Activities that never unregister from `EventBus` would leak and react to events after they are gone. The production fixes are probably in the TCP client and the two activities, and I still need to look at those. This test file is where I pin the behaviour down.

For the single-report check, I register my own subscriber on `EventBus.getDefault()`. It records every `MessageEvent` code in a `CopyOnWriteArrayList`, because posts come from socket threads, not the test thread. The subscriber has to have a public `@Subscribe` method so EventBus accepts it. After `terminal.dropClients()` I wait until code 22 shows up. Then I pause briefly so any late duplicates can land, and assert the count of 22 is exactly one. Unregistering sits in a `finally` so a failing assertion doesn't leave a subscriber behind for later tests.

For the heartbeat, I reconnect through `AppHarness.connect()` and count live threads whose simple class name is "HeardThread". I match on the name because the class probably isn't reachable from the test. The name is unclear, but it is what the thread class is called. I use `waitFor` instead of an immediate assert. The old thread may need a moment to notice the drop and exit. What matters is that the count settles at one, not that it is one at every instant.

For the screens, I set up settings with `AppHarness.settings(8090)`. Then I build `MainActivity` and `DevicesSearchActivity` with Robolectric controllers and assert both are registered after setup, so the later check means something. Then I destroy both and assert neither is registered. Alongside this, the home jobs tests gain two checks. One is that a command without a link shows exactly one toast. The other is that two requests in flight each get their own reply. These likely come from the same connection-layer cleanup.